The clangd language service in the IDE cannot ask clangd's index anything directly. There is no way to query which symbols the index holds for a name, or which references it has to them. There is also no way to restrict such a query to the IDE's own index. Tooling built on top, such as a clangd tool window or diagnostic console, also cannot reach the indexer's modules directory or send raw JSON-RPC messages that the typed server interface doesn't cover. These queries and hooks are wanted so developers can inspect and debug what the indexer knows.

Today ClangdLanguageService talks to clangd only through the typed ClangServer requests routed by myRequestsPlanner, and the service interface offers nothing for reading the index. I want two new requests, clionSymbols and clionReferences, each taking a query string and an onlyCLionIndex flag and returning a list of strings. On the service side I follow the existing interaction style. I create a CompletableFuture, build a ClangInteraction, tie the server's future to the result with ClangUtils.tie, and send it with sendImmediately rather than queueing, because these are interactive lookups. When the interaction is skipped or rejected, for example because no server is up, I complete with an empty list so callers never hang. The interface keeps default implementations that return an empty list, so other ClangLanguageService implementations are unaffected.

Some messages have no typed method, so I also expose the lsp4j Endpoint. That has to be threaded through several layers. The launcher's remote endpoint goes into DefaultClientServerEndpoints, and ClangServerAccessorImpl reads it from the current session. The accessor returns null when no session exists, so remoteEndpoint() is nullable and callers must check it. I also expose getClangdModulesPath(), which delegates to the daemon context. The context needs that new method, and every implementation of ClangDaemonContext probably needs a look.

ClangServerAdapter has to forward both new requests. The params class needs field names that serialize as query and onlyCLionIndex, to match what clangd expects, and that is worth a look. Tests should pin down three things: the request names and parameter serialization, an empty-list result when the interaction is skipped or rejected, and a null endpoint when no server is running.